On the WelriVan channel list, pulling to refresh sometimes leaves the refresh spinner turning forever. This happens when the refresh returns an empty list or fails. The error view appears, but the spinner never stops, so the screen looks stuck and the user cannot tell the refresh is finished. The spinner should always stop once a refresh ends, whatever the outcome.

Right now `refreshLayout.setRefreshing(false)` is only called on the success path, after `adapter.setNewData(list)`. When the list is null or has no items, the code calls `showErrorView()` and resets `provider.setExpireTime(0L)`, but the refresh indicator is never dismissed. The error path has the same gap. For any `loadType` other than 2, it hides the loading view and switches the error view depending on `adapter.getDataCount()`, but it leaves the spinner running. A failed load-more (`loadType == 2`) only ends paging, so the spinner is not involved there.

I'll stop the spinner directly in those two branches. The other option is moving one call to a shared spot, such as next to `hideLoadingView()`, but that would change the order relative to the existing success-path call. Calling `setRefreshing(false)` when no refresh is running should be harmless.

AudioColumnListFragment has the same structure and needs the same fix, and AudioDetailRecommendListFragment needs the same fix too. A test should start a pull-to-refresh and confirm the indicator stops in two cases: an empty result, and an error on a non-load-more request. Both when the adapter is empty and when it already has rows.